The card-size table and snapping rule live in two places: once in MainActivity at startup and once in MainLayout when the width changes. If one copy is edited and the other is not, card sizes drift apart before and after the first layout. There should be one source for this rule.

MainActivity computes the card size when it starts. It takes 11% of gv.gScreenWidthPixels, snaps that to the nearest entry of the widths {72, 144, 216, 288} using Utilities.closestValueIndex, and takes the height at the same index from {126, 252, 378, 504}. Right after that it derives gScreenPlayHeightPixels from gCardHeight. MainLayout's onLayout repeats the same arrays and the same arithmetic whenever the parent width differs from gv.gScreenWidthPixels. Two copies of one rule will drift apart sooner or later, and the cause is simply that MainActivity needs a card size before any layout pass has run.

I want the rule to live in MainLayout, since that is the class that keeps the size current, as a package-level static that takes gv. MainActivity and onLayout will both call it. I am keeping MainActivity's own early call, because it cannot wait for onLayout: gScreenPlayHeightPixels needs gCardHeight straight away. Once the call is in place, MainActivity no longer needs its Utilities import. A test should check that a width of 1080 gives 144x252, and that the size MainActivity computes matches what onLayout computes for the same width.